Code elsewhere in the app (a collector) reads this sport catalog fragment's view model as `viewModel` and its adapter as `mAdapter`. The fragment exposes neither under those names, so that code cannot reach them. The adapter setup also uses unclear single-letter members. The fragment should expose both by those names and configure its adapter through the adapter's named API, so the wiring is readable and matches the sibling sport screens.

Today SportCatalogFragment keeps its SportViewModel behind `viewModel$delegate` and its SportCatalogAdapter in the public `adapter` field. Neither has a getter under the names the collector expects, `viewModel` and `mAdapter`. I will add `getViewModel()`, which returns the delegate's value cast to SportViewModel, and `getMAdapter()`, which returns the field. SportTypeFragment needs the same pair, and the record and log activities get equivalent accessors. I am using getters rather than renaming the field because other code may still touch `adapter` directly. Renaming it would widen the change for no gain.

The adapter wiring currently assigns `sportCatalogAdapter.i` directly and calls `adapter.b(R.id.scl_content)`. Those single-letter names are hard to read. I will switch to `setOnItemChildClickListener` and `addChildClickViewIds`. I expect the behaviour to stay the same: replacing the click handler again and registering `scl_content` before the adapter is attached. That is worth confirming against the adapter class.

One edge case: `getMAdapter()` can return null if it is called before initData creates the adapter. A test should check that both getters return the same instances the fragment uses, and that a tap on `scl_content` reaches the `a_2` handler.